The class holding one review's content on the product page is named ReviewItemHolder2. The "2" suffix says nothing about what it does, and it makes the code harder to read and search. Give it a descriptive name that says it holds a review's content, and update every place that uses it, with no change in behaviour.

ReviewItemHolder2 is a plain class, not a RecyclerView.ViewHolder. It wraps a ReviewItemBinding and an ActivityResultLauncher. It registers with EventBus on window attach and unregisters on detach. It opens the review list through ReviewListHost and launches ProductImgActivity. ProductReviewHolder wraps it as the list row, and its doc comment names it. The "2" suffix probably exists to avoid a clash with another holder, but it gives no hint of purpose. ReviewContentHolder describes it: the content inside a review row, distinct from the ProductReviewHolder row around it.

This is a pure rename. The qualified ReviewItemHolder2.this references inside the class must change. So must the ProductReviewHolder field, its constructor call and its javadoc. ProductDetailActivity needs its import and the nested ViewSelectionListener it implements updated. sourceHashcode uses hashCode(), not the class name, so matching in eventReceived is unaffected. I still need to search the project for other references, including any in XML or reflection. A build confirms nothing still points at the old name.